On the splash screen, two delayed navigations keep running after the screen is released: the logged-in ad timeout and the logged-out one-second jump home. This can navigate from a screen that is already gone. Separately, a first-launch user whose first guide task code is unrecognised gets an intent with no target class. Pending jumps should be cancelled on release, and unknown codes should open the main tab.

Right now both delayed jumps post to a freshly created Handler. The comment already admits that onRelease does not remove that runnable, because onRelease only clears mHandler. For a logged-in user, checkAdSuc keeps handleJump from running twice, but nothing stops the timeout from firing after release. For a logged-out user, gotoHome runs unconditionally after the one-second delay. I could keep references to the extra Handlers and clear them in onRelease, but mHandler already exists and is cleared there. Posting both runnables on mHandler is the smaller fix, and I update the comment to match. I still need to confirm that mHandler is created before this branch runs and that onRelease really calls removeCallbacksAndMessages on it.

In the guide switch, only the listed task codes such as WECHAT_NOTIFY set a class. Any other code leaves the intent without a component, so the start fails or does nothing. A default case that sends the user to MainTabAct gives a sane landing page, and I fix the comment to say so. Tests should check that releasing the screen before the delay stops any navigation, and that an unknown task code resolves to MainTabAct.